The "MerlinStockDetails" feature flag now switches the listing detail to a new screen in debug. Robolectric tests that drive the classic listing detail need to keep getting the classic screen by default. Only the dedicated test for the new screen should opt in.

TestApp's setup already stores the "debug" environment and pins "MerlinHome" off with EnvironmentStore.setFeatureOverride. That gives every test the classic home on tab 0, and job 7's test clears the override. Nothing pins "MerlinStockDetails", so in debug its value probably depends on the flag's default. That could route the shared harness's listing-detail navigation to the new screen and break tests that expect the classic one. I'll follow the existing pattern and override "MerlinStockDetails" to false for "DEBUG" right after the home override. Job 13's test clears it when it needs the new detail. StockDetailCallTest sets up its own environment rather than using TestApp, so it needs the same override.

The shared BuyingComponent also has to hand savedCarItemUseCase to the view model it builds in that provider. Otherwise the saved-car path probably gets no use case in tests. The tests should pin down three things: with the override set, the classic detail opens; clearing the override shows the new one; and StockDetailCallTest still passes.